When the network is down and a score list shows its error page, switching to another status tab and back reloads the list. That reload fails again, but the error page does not stay up. The list should keep saying it failed. Tests also need a way to open the main screen against a server that doesn't answer.

Today MainScreen.start() always points RxHttp's default domain at StubServer.ensureStarted(), so a test cannot open the main screen against a dead address to simulate a network that is down. I'm letting start take a server string. It sets both the StubServer.PROPERTY system property, which is the app's server setting, and RxHttp's default domain. The no-argument start delegates to it with the stub server. Setting only RxHttp would probably leave any code that reads the property still talking to the stub. The overload doesn't restore the setting itself, so the caller has to put the stub address back in a finally block.

The fix itself is in BaseScoreListFragment.handlerNetError. TAB_LOADING should get the same quiet handling as TIMER_LOADING and NO_LOADING, so it re-shows the error page when the list is empty and an error is already showing. The test uses a port from a closed ServerSocket. It waits for the error page, switches away and back, then idles. It should pin down that the placeholder is VISIBLE and isShowError holds.